The room service's code is hard to follow. Its local variable for the incoming action is named in snake_case, unlike the rest of the Java code. Its join and exit helpers carry an unexplained "2" suffix. Their parameter is named as though it were a doll id, when the caller passes the machine id it read from the intent extras. I want these names cleaned up so the code reads honestly and matches the project's conventions. Behaviour must not change: the same actions trigger the same requests with the same id.

Right now onHandleIntent reads the action name into action_str, defaulting to "", and reads the id under machineIdKey, defaulting to 0. It maps "join_room" to 1, and the comment says "catch" maps to 0 and "exit_room" to 2. It then dispatches to sendMove, joinRoom2 or exitRoom2. Anything else leaves -1 and sends nothing. The helpers take a parameter called mDollId. The "m" prefix usually marks a field, and "doll" contradicts the key the value came from. The "2" suffix hints that another variant exists, which makes a reader go looking for it. I can't explain the suffix, so I'd rather drop it than keep something unexplained.

I'll rename action_str to actionName, joinRoom2 to joinRoom and exitRoom2 to exitRoom, and name both parameters machineId. The body of each helper stays as it is. It still calls the same ClipDollService method on the io scheduler, observes on the main thread and uses the shared REQUEST_FAILED handler. Giving a private helper the same name as the Retrofit interface method is fine in Java, because the call goes through the ClipDollService instance, not this class. I still need to check that no other method in this class is already called joinRoom or exitRoom with an int parameter, since that would clash. Both helpers are private, so no other file should refer to the old names. A project-wide search is still worth running.

This is a pure rename, so nothing about defaults or the -1 fall-through changes. A test should send intents carrying "join_room" and "exit_room" with a given machine id and check that the matching service call receives that id. It should also check that an unknown action triggers no call at all.